In ChatUpdateAction, the fields holding the CheckoutViewModel and the OrderOptionDef are named `repo` and `chat`. Neither name matches what the field holds. That misleads anyone reading the switch in `j`. The fields should be named after what they hold, and behaviour should not change.

ChatUpdateAction keeps three public final fields: `kind`, `repo` and `chat`. The constructor assigns the CheckoutViewModel to `repo` and the OrderOptionDef to `chat`. In `j`, both are copied into locals named `checkoutViewModel` and `orderOptionDef` before the switch on `kind`. So the field names disagree with both their types and the locals that read them. A reader can easily think the action touches a repository or a chat object. I will rename the fields to `viewModel` and `option` and update the constructor assignments and the two reads in `j`. I will leave the constructor signature, the `kind` field and the switch logic alone.

The fields are public, so other classes might read `repo` or `chat` directly. I need to search the project for any such access before renaming. If there is any, those sites must change too. Plain renames keep behaviour identical, so a test only needs to confirm that each `kind` case still acts on the view model and option passed in.